When a user denies the storage permission on the login screen and ticks "never ask again", the app keeps requesting it. The system now refuses instantly, so the request, the toast and the refusal repeat in an endless loop. The app should keep asking after an ordinary denial, but stop asking once the user has said never ask again, and still proceed normally if the permission is granted later.

Today LoginActivity handles a denied storage permission by showing the toast "مجوز مورد نیاز برای قفل کردن فایل" and requesting the permission again. It leaves the IsFirstTime preference unset. That is right after a plain denial. After a "never ask again" denial, though, the system answers the new request at once with another denial, so the activity spins. I want the result handler to check whether a rationale can still be shown for the storage permission, probably via shouldShowRequestPermissionRationale. It should only ask again when that is true. I prefer this to counting attempts or adding a flag, because the system already keeps exactly this state.

Edge cases: the first denial must still re-request and toast, and IsFirstTime must stay unset in both denial paths. After a never-ask-again denial, a later grant, for example from settings, should still be accepted and run the normal granted path. I still need to look at whether the activity should also tell the user to go to settings in that case. I'm leaving that out here. The test, renamed to storagePermissionIsAskedUntilGrantedOrNeverAskedAgain, sets the rationale flag to true before the first denial and checks that a new request is made. It then sets the flag to false, denies again, and uses assertSame to show the last requested permission did not change. Finally it grants the permission and checks that the activity goes through as before.